When a page of a forum's post list fails to load, the current page number does not return to the page still on screen. After a failed previous-page or jump, the next and previous buttons and the jump start from the wrong page. The page on screen should stay the current one.

Today the next button increments requestPage before calling loadingData, and doInBackground undoes that with requestPage-- when getAllPostListInfo returns null and requestPage is not 1. That undo only fits a forward step. After a failed previous step, the decrement moves the number further from the page on screen. After a failed jump, the number lands somewhere arbitrary. And a failed previous step from page 2 to page 1 is not undone at all, because requestPage is 1. Guessing the inverse of each kind of move is fragile. The page on screen is already known: postsListInfo.getCurPage() from the last good load. So on any failure I set requestPage to that value.

I keep the postTypeList clear on its existing condition, checked before the reset, so it still tests the page that was asked for. If nothing has loaded yet, postsListInfo is null, so requestPage is left as requested. This runs on the background thread and reads postsListInfo there. That probably holds up, because postsListInfo only changes after a successful load, but it still needs a look. I also update the comment next to requestPage++ in the next button handler.

Tests should cover a failed next, a failed previous (including 2 to 1) and a failed jump. After each, requestPage should equal the page that is showing. A failure on the very first load should leave requestPage unchanged.